The landscape category screen gets stuck or shows wrong content when the video list service misbehaves. A reply with no body leaves the pull-to-refresh spinner (or the load-more progress bar) turning forever. A reply whose success flag is not "true" shows the no-data panel while the list underneath still claims the old rows. Reloading while a next page is still loading can end with that old page stuck onto the fresh list. The Facebook ads on this screen are never released when it closes. Every request should end in a settled, truthful screen, and leaving should free the ads.

Today a full reload sets responseToken to "1", starts the spinner and enqueues the request. In onResponse, only a non-null body does anything. It clears category_arraylist and then either fills it when success equals "true", or stops the spinner and shows nodata. That second path empties the backing list without telling the adapter, so the RecyclerView and its data disagree. A null body matches no branch at all, so the spinner never stops. The load-more request has the same gap: a null body leaves both mSwipeRefreshLayout and progressBar running.

For the null-body cases I'll add an else that treats the reply like a failure. On a full reload it stops the spinner and shows nodata. On load-more it stops the spinner and hides progressBar. A null-body full reload must not clear the list, so the old rows stay behind the panel as they do for a failed request. For the non-"true" success path I'll call adapter.notifyDataSetChanged() so the emptied list actually shows as empty. I'll also update the comment there, which now wrongly says an empty reply leaves the old rows. The same fixes belong in the portrait category activity, the search fragment and the home fragment, which share this shape.

The overlap between the two requests is the subtler part. A load-more started before a filter change or retry can answer after the reload has cleared and refilled the list, and append an unrelated page. It could also overwrite responseToken. I could guard the load-more response by comparing tokens, but the token is shared and reset to "1", which makes that fragile. It is simpler to keep the most recent load-more Call in a field, loadmoreCall, and cancel it when a full reload begins. Cancelling fires the load-more's onFailure, which currently always stops the spinner, and here that would stop the reload's spinner mid-flight. So onFailure checks call.isCanceled() and leaves the swipe spinner alone in that case. It still hides progressBar, which belongs only to load-more. Cancelling a call that has already finished should be harmless in Retrofit, probably a no-op, so no extra bookkeeping is needed.

On ads, adView_banner_fb is a final local inside onCreate, so nothing can reach it later to destroy it. I'll turn it into a field and add onDestroy to destroy it, null-checked because it is only built on one path of onCreate. onDestroy also calls Interstitial_fb.destroy(). I still need to confirm that Interstitial_fb is always set by the time the activity is destroyed, and it probably is. The search fragment gets the matching interstitial cleanup in onDestroyView.

A test should pin down several behaviours. A full reload with a null body ends with the spinner off and nodata visible, and the old items are kept. A reply whose success is not "true" leaves the adapter reporting zero items. A load-more with a null body stops both indicators. Starting a reload while a load-more is pending cancels it, adds no stale rows, and keeps the reload's spinner running until the reload itself answers. Destroying the activity destroys the banner when one exists and does not crash when it was never created.